The assert procedures, starting with assertboolequals, get the current session name in a clumsy way. They pass a one-slot string array to getsessionname.execute and copy the value back through two temporary fields that are used for nothing else. The session name should come back as a plain return value. That makes the assertion code easier to read and drops state that serves no purpose.

Right now assertboolequals seeds GXt_char1 from AV20SessionName and puts it into GXv_char2[0]. It then calls getsessionname.execute with that array and copies element 0 back through GXt_char1 into AV20SessionName. The only point of that dance is to emulate an out parameter. getsessionname can probably be called through executeUdp(), which returns the value directly, the same way getsession is already called on the next line. I'll assign AV20SessionName straight from new getsessionname(remoteHandle, context).executeUdp(). With that, GXt_char1 and GXv_char2 have no other uses, so their field declarations and their initialisation in initialize() go too. I'll check getsessionname's executeUdp signature before relying on it.

The same pattern sits in assertstringequals, assertnumericequals and asserttrue, so I'll change those the same way to keep them consistent. The read, prepend and write of the TestResult stays as it is. The one behavioural thing to pin down is that each assertion still looks up the session by the name getsessionname returns. A test should run an assertion and confirm that the new step lands at index 0 of that session's stored Steps.